The list page base class does redundant work. Pull-to-refresh through setRefresh empties the list before onRefresh, which probably empties it again. Adding a single item probably notifies the adapter twice. The status-bar spacer works out its height on its own instead of using the project's shared status-bar helper. I want each refresh and each add to run once, and the spacer height to match other screens.

Right now setRefresh calls clearData and then onRefresh. The onRefresh path probably already empties the list, so the list is cleared twice and the adapter is probably notified twice. That can make the page flicker. addDataWithNotifyData calls mAdapter.addData and then notifyData. If addData already notifies, as addAllData in MultiTypeAdapter does with notifyDataSetChanged, the view refreshes twice. I still need to check that addData really notifies before I drop the extra call, or single adds will stop showing up. I will also reword the setRefresh doc so it says onRefresh does the emptying. In MultiTypeAdapter, addAllData copies the incoming list before addAll, and addAll copies it anyway, so I will pass the list straight in.

For the status-bar spacer, initView looks up the "status_bar_height" dimen by name and falls back to 0. I will call DensityUtil.getStatusBarHeight(_mActivity) instead, so this screen and the others use one rule. That means importing util.DensityUtil. I should check how the helper behaves when the dimen is missing. A test should pin down that setRefresh leaves the list empty and reloaded with one notify. It should also check that a single add still appears on screen, and that the spacer height equals what the helper returns.